The customer message fragment's landscape check compares the orientation to the bare number 2 and sets visibility with a bare 0. The comment explains the 2 but nothing explains the 0. This makes the code hard to read and risky to change. It should use the named Android constants, in the same style as the customer details fragment, with no change in behaviour.

In onCreateView, CustomerMessageFragment checks whether getResources().getConfiguration().orientation equals 2. If it does, it replaces nextButton with the bottom menu's landscape details button and calls setVisibility(0) on that button. The values are correct, since 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is View.VISIBLE. The trouble is that a reader has to know that. The comment only works because it says "(2)", and nothing explains the 0. I am making the same cleanup in CustomerDetailsFragment, and these two fragments should look alike.

I will import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and pass View.VISIBLE. I will also drop the "(2)" from the comment, because once the constant names the value the comment no longer needs to. The constants have the same values as the literals, so the output is the same. Nothing else should change: the order of the watcher and setText, and the button swap, stay as they are. No new test is needed. Any existing landscape UI check should still show the bottom button and give it the listener.